The cloud storage consent screen still calls the shared components library's buttons by their old lowercase names, `primaryButton` and `secondaryButton`, passing `text` and `action`. The library now exposes these as `PrimaryButton` and `SecondaryButton`, with `title` and `onClick` parameters, so the screen has to be moved onto that API to keep compiling. How the screen looks and behaves must stay the same: same labels, same consent actions emitted for each state.

`CloudStorageView` draws two stacked buttons. The primary one shows "Disable Cloud Storage" when `acceptance` is `AcceptanceState.Enabled` and emits `ConsentAction.Disabled`. In every other state, `None` included, it shows "Enable Cloud Storage" and takes the enable branch. The secondary button shows the close string and emits `ConsentAction.Dismissed` while `acceptance` is `None`. Otherwise it shows the "not now" string and, going by the comment, emits `NotNow`. Both buttons are currently built through `primaryButton` and `secondaryButton` with `text` and `action` arguments.

The components library has moved to PascalCase composable names and the more usual Compose parameter names, `title` and `onClick`. The fix is to change the imports, the call sites and the named arguments. I keep named arguments rather than positional ones, so a future reordering of parameters in the library cannot silently swap label and handler. I leave the modifiers (`fillMaxWidth`, `heightIn(min = spacing_s)`) and every branch condition exactly as they are; this is a rename only and must not change behaviour.

Other screens probably use the old names too. I need to search the project and update them, or the build will break elsewhere. I also need to check that `PrimaryButton` and `SecondaryButton` still accept a `modifier` parameter. A UI test should pin down the label and emitted action for each `AcceptanceState`: `None`, `Enabled`, and at least one other state. That checks the enable/disable and dismiss/not-now mapping survives the move.